JEI's recipe transfer (the "+" button that fills the crafting grid from network storage) works only in the crafting terminal block. When the cable-part crafting terminal or the wireless crafting terminal is open, JEI offers no transfer, so players have to place ingredients by hand even though the grid and storage access are the same. Recipe transfer should work the same way in all three crafting terminal variants, so the grid can be filled from JEI whichever variant the player uses.

The JEI plugin registers one crafting terminal transfer handler for RecipeTypes.CRAFTING. That handler's getContainerClass returns CraftingTerminalMenu.class and its getMenuType returns GreatStorageModMenus.CRAFTING_TERMINAL. JEI matches handlers by the open menu's type and class, so the part and wireless menus, which have their own menu types (CRAFTING_TERMINAL_PART and WIRELESS_CRAFTING_TERMINAL), never match, even if their classes extend CraftingTerminalMenu.

I could write a separate handler class for each variant. But the transfer logic (building a CraftingFillPacket from the recipe slots and the menu's storage) is identical. So I'm making the handler generic over T extends CraftingTerminalMenu and passing it the menu class and MenuType through the constructor. Then I register three instances: one each for CraftingTerminalMenu, CraftingTerminalPartMenu and WirelessCraftingTerminalMenu, paired with the matching menu types. The handler no longer needs GreatStorageModMenus itself. This only compiles if both the part and wireless menus subclass CraftingTerminalMenu and their MenuType fields have the right generic types, so I need to check that. transferRecipe takes T, and since the body only uses base-class behaviour it should need no changes.

The server side of CraftingFillPacket probably reads the player's open container as a CraftingTerminalMenu, so it should accept the subclasses. I still need to confirm that. Tests should open both the block and the cable-part terminal on a creative network holding known items, run JEI transfer for a crafting recipe, and check that the grid fills in both. The wireless variant should get the same check if a fixture for it exists.